When the app is sent to the background in the middle of a battle, the battle keeps going without the player, and the activity still tries to write the saved progress while the heroes are in their battle state. What should happen instead is that leaving the app mid-battle pauses it behind the usual pause menu. Progress should be saved only once no battle is on. Leaving the app should never cost the player a fight or break the save.

Right now the pause button's click handler builds a PauseMenuDialog inline, so nothing outside the screen can open that menu. `isRunning()` returns the `running` flag, which I read as "ticking", so it goes false as soon as the battle is paused, even though the battle still exists. MainActivity's `onStop` writes the progress unconditionally. Heroes that are mid-fight probably hold listener and effect state that shouldn't be serialised, which is why CripplingBlowSpell's effects are becoming transient.

I'll move the dialog code into a public `openPauseMenu()` that the button calls. It returns early when `running` is false, so a second `onStop`, or a tap while paused, never stacks a second menu. `isRunning()` should then mean "a battle is on, paused or not", and the natural test for that is `sounds != null`. `stop()` already uses that check as its guard, and it clears `sounds` on the way out. With that, `onStop` can open the pause menu and skip the write whenever a battle exists. The write then happens on the first stop after the battle has ended or been stopped.

I'm also taking `enemyController.stop()` out of `stop()` and calling it in `end()` instead. The enemy probably only acts from the tick, and `stop()` already removes that callback. This still needs a check against how the pause menu and quitting use `stop()`. Tests should pin down three things: `isRunning` stays true while the battle is paused, a second `openPauseMenu` while paused does nothing, and progress that has been through a fight and teardown still serialises.